The question-and-answer screen in SecondActivity keeps its current index and its two string arrays in fields whose names say nothing about their contents. One is called initialvalue even though it changes with every tap. The other two, data and qata, hold the answers and the questions. A reader cannot tell which array is which without tracing back to the gsa and gsq resources. I want these fields renamed so the code reads clearly. Behaviour must stay exactly as it is: the same navigation, clamping, toast, counter text and share text.

Right now SecondActivity loads R.array.gsa into a field called data and R.array.gsq into a field called qata. A field called initialvalue tracks which entry is on screen. The share button builds its text from qata[initialvalue] and data[initialvalue]. The previous and next listeners decrement or increment initialvalue, clamp it, or else update textdata, qns and text_nextvalue. Each listener also has an instance initializer that sets initialvalue to 0. At the end of onCreate the first entry is displayed.

The problem is only readability. "initialvalue" suggests a starting constant, but the field is the live cursor that every click changes. "data" and "qata" look almost the same and hide which one holds answers. The comment next to the resource loading has to spell out that gsa is answers and gsq is questions, which shows the names are not doing that job. The field's own doc comment already calls it the "Index into gsa and gsq of the entry on screen". I'll rename initialvalue to position, data to answers, and qata to questions. These names match how the values are used: answers feeds the "उत्तर" label and questions feeds the "प्रश्न" label.

I am choosing a straight rename over anything more structural. I could merge the two parallel arrays into one list of pairs, or pull the repeated three setText calls into a helper. Both would be reasonable, but either one would change the shape of the code. The goal here is no behaviour change, so each use site keeps its exact expression with only the identifier swapped. That covers the share intent, both click handlers, both instance initializers and the final display in onCreate. The fields keep their current visibility: position stays package-private, while answers and questions stay private. I also keep the instance initializers as they are, even though they are redundant. Removing them is a separate decision.

The edge-case behaviour should carry over exactly. In the previous handler, reaching -1 resets the index to 0 and shows the "This is First page" toast. In the next handler, reaching answers.length clamps back to answers.length - 1 with no message. The counter still reads (position + 1) + "/" + answers.length, so the total is still taken from the answers array. That means the existing assumption still holds: gsq must be at least as long as gsa, because bounds are checked only against gsa's length. The comment that states this assumption refers to the resource names, so it stays accurate.

Beyond this class, position is package-private, so something else in the package could in principle read initialvalue. That still needs a quick search before I rename it. The private arrays can only be used inside this class. Layout XML and resources refer only to view IDs and array names, and those do not change.

For tests, a simple instrumentation check should pin down that nothing moved. On launch the screen shows entry 0 with the counter "1/N". Pressing previous at the start shows the toast and leaves entry 0 on screen. Pressing next at the last entry leaves the screen unchanged. The share intent's EXTRA_TEXT is the question plus ".", then " उत्तर : ", then the answer plus ".". If those all pass, the rename is purely cosmetic.